The Moshi adapter for `MessagingControllerCommands.BEOperationSetFlag` does not work with the rest of the project. It calls reader, writer and `Util` methods by short names that are not the standard Moshi API. It types the folder id as `FolderServerId` while the sibling command adapters use plain strings. It also stores `commandState` and `idPendingCommand` in `attempts` and `lastAttempt`. Pending set-flag commands therefore cannot be saved and restored reliably. The adapter should round-trip the command through the normal Moshi API and keep the existing JSON keys, so that queued flag changes survive being persisted.

The adapter for `BEOperationSetFlag` reads six keys: `folderServerId`, `messageIds`, `flag`, `isSetFlag`, `commandState` and `idPendingCommand`. The first four are required constructor arguments. Every reader and writer call goes through one-letter methods such as `reader.b()`, `reader.l()`, `reader.I(options)`, `writer.n(...)` and `Util.n`/`Util.h`, and the list type is built with `Types.d`. It is unclear what these names are meant to map to. They are not the calls that `JsonReader`, `JsonWriter`, `Types` and `Util` actually expose, so I can't rely on them to behave like `beginObject`, `hasNext`, `selectName`, `unexpectedNull` or `missingProperty`.

There is also a data bug separate from the naming. After construction, the parsed `commandState` goes into `it.attempts` and `idPendingCommand` goes into `it.lastAttempt`. `toJson` writes the same two properties back under the `commandState` and `idPendingCommand` keys. The JSON key names say these values are the command's state and its pending-command id, not retry bookkeeping. The key names stay as they are. The values should come from and go into `commandState` and `pendingCommandId`. Before relying on that I still need to check the model class and confirm those properties exist and are mutable.

For the folder id I am switching the adapter to `String` rather than keeping `FolderServerId`. The Move, RenameFolder and FetchMessage adapters are moving to plain `String` adapters for their folder ids at the same time. If this adapter asked Moshi for `FolderServerId`, it would need a separate adapter for that type and would disagree with its siblings. That means the constructor parameter in `BEOperationSetFlag` probably needs to be a `String` too, which I have to verify. I also considered keeping the wrapper and registering a custom adapter for it. I rejected that because it adds a type the other commands are dropping and changes nothing in the JSON.

The behaviour of the when-branches has to be kept exactly. An unknown key (index -1) skips both name and value. A present key with a JSON null throws via `Util.unexpectedNull` with the field's name. An empty `messageIds` list is accepted, and only a null list fails. The required check runs in constructor-parameter order, so a payload missing several fields reports `folderServerId` first. The two optional keys fall back to whatever the constructor set when they are absent. The elvis operator preserves that fallback. The `messageIds` element type stays boxed `Long`, because a parameterized `List` cannot hold primitives. `toJson` still rejects a null value with the existing `NullPointerException` message, which tells the caller to use `.nullSafe()`.

Beyond this file, I need to look at how the adapters are registered with the `Moshi` instance and at any persisted pending-command storage that might hold old payloads. The key names stay the same, so old JSON should still parse. The two optional fields, though, will now land in different properties than before. I should also check callers that construct `BEOperationSetFlag` with a `FolderServerId`.

Tests should pin down the following:

- A full round trip preserves every field, including `commandState` and `pendingCommandId`.
- When the optional keys are missing, the constructor defaults are kept.
- When a required key is missing, a `JsonDataException` names the first absent field in parameter order.
- A JSON null for `messageIds` throws, while `[]` yields an empty list.
- Unknown keys are ignored.
- Output uses exactly the six keys in the current order.